Two problems show up in auth handling. First, during the app-lock preference migration, users who never set a lock interval get the one-minute default written to "app_lock_interval" anyway, which makes it look like a deliberate choice they made. Second, hasValidBCookie is true only when the cached B-cookie has expired, the opposite of its meaning. Migration should copy only values that exist, and the flag should reflect a present, unexpired cookie.

In the migration block, prefValue starts at TimeoutIntervals.ONE_MINUTE.value() and is overwritten by getLong("lt", prefValue) from the package-named SharedPreferences. Then either CACHE_TIMEOUT (when the stored value is 200) or prefValue is always written to "app_lock_interval". When "lt" was never stored, getLong just returns the default, so we persist a one-minute interval the user never picked. I'll guard the read-and-write with contains("lt") so nothing is written when there's nothing to migrate. I'm not comparing the result against the default instead, because a user may really have stored a one-minute value, and that must still be copied. The special case for 200 stays the same inside the guard. Whoever reads "app_lock_interval" when it's absent probably falls back to its own default, but that reader still needs a look to confirm the fallback is sensible.

Separately, hasValidBCookie is computed as bCookie != null && bCookie.hasExpired(), which is inverted. A valid cookie is non-null and not expired, so the expiry check needs negating. Tests should cover three migration cases: "lt" absent leaves "app_lock_interval" unset, 200 maps to CACHE_TIMEOUT, and any other value, including the one-minute value, is copied as-is. For the cookie, they should cover null, expired and unexpired cookies.